The elevator door's time estimate no longer builds. Its `getStatus` still uses a status type that `ITimeEstimate` used to supply, but that type now stands on its own. The estimate should report the same statuses as before, so elevator timing keeps working.

`ElevatorDoorTimeEstimate` implements `ITimeEstimate`, and its `getStatus` returns a bare `Status`. That name only resolved because `Status` was a member type inherited from the interface. The status values now belong to a separate type named `ITimeEstimate$Status`; the dollar sign in the name is unusual, but that is its name. So the unqualified reference no longer compiles. I could try an import, but using the type's full name in the return type and in each constant is explicit, unlike how the nearby updator code now refers to its extracted types by their short names. The mapping must stay exactly as it is:
- READY and MOVING_TO_FLOOR give FUTURE_KNOWN.
- AT_FLOOR gives PAST only when the elevator's current level is `d_level`, and FUTURE_KNOWN otherwise.
- The default branch asserts false and returns PAST.

Other implementors of `ITimeEstimate`, and callers that switch on or compare statuses, probably need the same change. A test should pin down this state-to-status mapping, including both AT_FLOOR branches. Because the class is Serializable, how stored status values deserialize after the type change still needs a look.